The item subscription binding stores its selected, highlighted and product-details variables in fields whose names do not match the member naming the concrete binding class expects. The code using it does not line up, probably failing to build. Make the field naming consistent so the binding's setters and getters agree.

Right now ItemSubBinding declares public fields named selected, highlighted and productDetails. It has abstract setters like setSelected(Boolean selected) and getters like getSelected() that return those fields. The concrete subclass that implements the setters probably assigns to mSelected, mHighlighted and mProductDetails, the m-prefixed member convention used for binding variables. With the current names, those assignments either point at nothing, which breaks the build, or the getters return a field that is never written. Renaming the three fields to the m-prefixed form and pointing the getters at them fixes both problems without touching the abstract setter signatures. Keeping the old names and rewriting the subclass would go against the convention the rest of the binding code probably follows.

The fields are public, so anything that reads or writes .selected, .highlighted or .productDetails directly has to move to the new names or to the getters. I still need to search for such uses. A test should check that after setSelected, setHighlighted and setProductDetails, the matching getters return the same values, including null.